The navigation drawer lists the tuls only up to Choong-Moo. Kwang-Gae, the next pattern a student learns, cannot be reached in the app at all, so anyone studying for that grade has nothing to open. The drawer needs an entry for Kwang-Gae, with its title and icon, placed right after Choong-Moo. Selecting it should show that tul's page in the same way every other tul opens.

Right now PrincipalActivity fills NavItms with ten hand-written Item_objct entries, indexes 0 to 9, taking each title from titulos and each icon from NavIcons. MostrarFragment switches on the same position, and case 9 is the last tul, ChoongMoo. The comment above the list already warns that index i must match case i, and that getResourceId gives 0 when an icon entry is missing. Adding a tul therefore means touching three places together: an eleventh row, a case 10 that builds a KwangGae fragment, and eleven entries in both nav_options and navigation_iconos. If the title array stays at ten, titulos[10] throws as soon as the activity starts. If only the icon array is short, the row quietly gets icon id 0. I also need a KwangGae class in the tuls package, probably built like ChoongMoo, and its page content, which I still have to check.

I could turn the row setup into a loop over the arrays, but the switch in MostrarFragment is hand-written anyway, so I keep the existing style and update the comment to say eleven. A test should check that the adapter has 11 rows, that every row's title and icon match the resource arrays, and that clicking position 10 shows the Kwang-Gae content in the content frame.